This dispatcher, and several neighbouring classes, still route basic list, string and pair operations through a set of local helper classes that only repeat what the Kotlin standard library already provides. That means duplicate code to maintain, and a home-grown pair type that other code cannot use as an ordinary Kotlin pair. I want these call sites to use the standard library directly, so the project has one vocabulary for these operations. Behaviour must not change: the error-message classification, trimming, the published language lists, and the usage tracker's channel shutdown should all work exactly as they do now.

Right now the dispatcher's callback cases lean on local helpers. `ListUtils.toList` copies the preferred and user language collections. `PagePair` bundles the two lists into the atomic reference. `StringUtils.trim` and `StringUtils.contains` trim and scan error messages. `IntParser.startsWith` does the prefix checks. None of these does anything the Kotlin standard library does not already do. Related classes such as the refresh coordinator and the language support code use the same helpers, so I am changing them together rather than leaving two conventions side by side.

Most calls map straight across. `toList`, `trim`, `contains(text, needle, false)` and `startsWith(text, prefix, false)` have the same argument order in the standard library, so the ignore-case flag stays false everywhere. The lowered-text checks therefore still match only lowercase needles. The prefix checks such as "Failed to login:" remain case-sensitive against the trimmed, un-lowered message. The order of checks also stays the same. The combined invalid-code plus too-many-attempts test comes first, then rate limit, invalid email, invalid code (with "expired" counting only when "code" or "verification" also appears), network, and finally the prefixes. I am not touching the branching, only the helper each condition calls. Other files are less mechanical because the helpers there took their arguments in a different order. For example, `take(80, s)` and `parseIntOrNull(10, s)` have the count or radix first, while the standard-library forms take the receiver first, so those calls need care.

The pair is the part with reach beyond this file. The reference that receives the preferred/user lists will now hold a `kotlin.Pair`. Anything that reads it and casts to the old pair type would fail at runtime, so every reader of that reference still needs a look and has to move to the standard pair in the same change. The lists themselves behave as before. An empty preferred collection still becomes null, and `userPreferred` is still read without a null guard.

Case 10 is the other behavioural spot. The tracker's `eventChannel` is currently finished with a `complete(null)` call. I am switching to the channel's own `close(null)`, which probably closes the channel normally with no cause, and that matches the intent. The incoming `Throwable` is ignored either way, so consumers should still see a normal end of stream rather than a failure. I should confirm that the field's declared type actually exposes `close` and that nothing downstream relied on the old completion path.

I considered keeping the helper classes as thin forwarding wrappers so that only their bodies change. That would keep the duplication and the separate pair type, and the pair type is exactly what stops the lists from flowing into ordinary Kotlin code. Replacing the call sites is cleaner. Once no callers remain, the helper classes can be deleted, though I still need to check each one for stragglers before removing it.

Tests should pin the message classification with representative inputs. These include text with leading and trailing whitespace, a message containing both "invalid_verification_code" and "too many attempts", "HTTP 429" in mixed case, "Code expired" versus a bare "expired", and each "Failed to ..." prefix in both exact and altered case. A message that matches nothing should be returned trimmed. For the language case, tests should check that empty collections publish null, that non-empty ones publish copies, and that readers receive a standard pair. For the tracker, closing the channel should end collection normally.